The builder's inspector can fail or act unpredictably when the widget selection changes while it is refreshing. It also still uses Kotlin's deprecated `toLowerCase`, which raises warnings on newer compilers. The refresh should work from a stable view of the selection, and the search box should keep matching case-insensitively as it does now.

`refreshInspector` hands `builder.docView.selectedWidgets` straight to `inspectWidgetsSafely`. If that is a live, mutable collection, anything that selects or clears widgets during inspection changes it underneath the inspector. `WidgetSelectAction` calls `clearSelection` and `select` on mouse press, so that can happen. The result could be a concurrent-modification failure or an inspector showing a half-updated selection. Wrapping it in a new `ArrayList` gives a snapshot for the length of the call. That is cheaper and more local than changing what `docView` exposes, which other callers probably rely on. An empty selection copies fine.

The search filter lowercases the text before it turns `?` and `*` into `.?` and `.*?`. I'm swapping `toLowerCase()`, which uses the default locale, for `lowercase()`, which uses the invariant locale and has no deprecation. The empty-pattern path still gives null. A test should check that "ab*c" still builds "ab.*?c" and matches mixed-case names. Another should change the selection inside inspection and check that nothing throws.